The presenter that requests the live signature cannot be built against the Retrofit library: its call field, service creation and request start use names that Retrofit does not provide. It should use Retrofit's real call type and API so the request compiles and runs asynchronously as before.

Right now LiveSigPresenter declares sigCall as retrofit2.b_2, builds the service through an unclear a(JobApi2.class) on the Retrofit instance, and starts the request with sigCall.a(...). None of these match Retrofit's public API. So playSound, which calls getUserMap with the channel and getAppChannel(), does not compile. The fix is to type the field as retrofit2.Call, build the service with create(JobApi2.class), and start the request with enqueue.

I pick enqueue, not execute, because the old code passed a callback and playSound probably runs on the main thread. ResponseCallback implements Callback<T>, so it fits enqueue directly. Its onFailure also skips calls that were cancelled, which matters if sigCall gets cancelled somewhere; that still needs a look. The other presenters, such as ReportPresenter and PositionListPresenter, need the same changes. A test should check that playSound enqueues getUserMap with the given channel, and that a status-1 BaseModel reaches onSuccess.